On the finished-downloads screen, you can't delete a downloaded item. The operation dialog lists choices that include delete, but confirming never removes the file. Confirming delete should remove the selected finished download's file and refresh the list, so users can reclaim space.

Today showOperationDialog builds its dialog with setItems(R.array.magazineoperation, -1, ...). That looks like a single-choice call that passes a checked index, so I'll switch it to setSingleChoiceItems. I still need to check that DialogBuilder's overloads behave as I expect. The real gap is that nothing deletes anything for this activity. DeleteConfirmListener only knows about DownloadManager, so it gets a second constructor that takes a DownloadAchieveManager. In its onClick that path dismisses the dialog and calls a new static helper on the activity. I'm keeping it static because the neighbouring helpers, showOperationDialog and markUnbound, are static and take the manager as a parameter.

The helper has to guard its inputs. selectedItems may be null, and lastSelectedIndex may be negative or past the end. Only a File entry gets deleted. After that I re-run onResume so the category is listed again, rather than patching the adapter by hand. A test should show that a valid index deletes the file and shrinks the list, and that an out-of-range index leaves everything untouched.